The home feed, the news and video detail screens and the collected-news list misbehave whenever a request fails or comes back empty. An empty banner still reacts to taps. Failed tabs leave the loading dialog up. A failed next page is never asked for again. Tapping a header row or a failed page's arrows can still fire requests or open screens. Rows of sort id 0 can show stale content. These failure paths need fixing, and they need tests, so that a flaky network ends in a toast and a quiet screen rather than a stuck dialog, a crash or a wrong screen.

The tests in NewsJobsTest cover the happy paths well, but almost nothing pins down what happens when the portal gives no reply, a 500, or an empty recordset. Reading IndexMainFragment, the gaps are concrete. The list's item click checks only `position - 2 < adapter.getCount()`, so a tap on one of the two header rows passes with a negative index. The banner's touch listener hands every event to the gesture detector even when there are no banners. An empty tab list is treated as success. A failed list reply toasts "网络异常 ！" but leaves `page` advanced and `isLoadingMore` set, so the failed page is never retried. In IndexWholeListAdapter, sortId 0 breaks out without touching visibility, so a recycled row keeps whatever it showed last.

The fixes belong in those classes. The header tap gets a `position >= 2` lower bound. The banner touch, its title and its timer all depend on `bannerCount > 0`. An empty tab recordset takes the failure branch, which now also hides `mProgress`. A failed load-more steps `page` back and clears `isLoadingMore`. sortId 0 falls through to the news-row case. NewsCenterFragment needs matching guards: ignore positions below 2, gate banner touches on `bannerCount`, and null-check the models in the banner, list and hit handlers. A failed refresh there should call `onRefreshComplete`. The detail activities and the collection screen probably need similar guards so that their arrows and collect do nothing once the load has failed. I still need to look at those before relying on it.

The first new test builds MainActivity with an empty banner and no tab reply. It waits until the tabs are asked for and checks that the latest dialog is no longer showing. A second MainActivity then gets one tab and a mixed page with a sortId-3 row and a sortId-0 row. The sortId-0 title must appear. A down/up touch on the empty banner plus a click at list position 1 must produce no HIT request and no started activity. Next, scrolling to the end with page 2 unanswered must toast "网络异常 ！". After clearing the portal, a pull-down must issue a new mixed request and leave the list at its page-1 count. That last check shows the page counter was rolled back and nothing duplicated.

The second test opens article 1009 with no reply and expects "暂无内容可显示！". After clearing, its left and right arrows and collect must send no COLLECT or ARTICLE request. A served article whose collect goes unanswered must toast "添加收藏失败！". A video detail whose load fails must start nothing and send nothing when its arrows are clicked or its web view is tapped.

The third test covers CollectionActivity on the news tab. The list shows "新闻21". An unanswered delete must toast "失败！". A refresh answered with status 500 must toast "网络异常 ！", and the cleared list must not show the row again.

One existing test needs loosening. In leftMenuAdvertErrorsToast, the home feed's own failures now toast as well, so the latest toast may no longer be "服务器异常！". I switch that check to `ShadowToast.showedToast`, which still proves the advert error was reported. Throughout, I wait with `idleUntil` or a short `LooperIdling.idleFor(300)` before asserting that something did not happen, so that late callbacks have had their chance to run.